TeacherEvent types are passed around as bare integers like 8, 3 or 17, both where events are posted and where they are handled. A reader cannot tell what each event means, and a mistyped number goes unnoticed. Give every event type a readable name that posters and subscribers share.

In this fragment, the delete and release observers both post TeacherEvent(type = 8). refreshData checks for event.type == 8 to reset pageNo to 1, clear the list and reload. The only thing tying this to NewJobActivity and EditJobActivity, which also post 8, is the bare number itself. The same holds for 3 (class selection), 17 and 18 (targets), and 1, 2, 4–7, 11, 16 and 102 elsewhere. I'll put named constants on TeacherEvent, such as REFRESH_JOB_LIST, and swap them in at every post and every `when`/`if` branch. The integer values stay the same, so any sender I miss still matches.

The constants have to keep the exact numbers. That way the meaning stays the same and the plain int type field doesn't need to change. I considered an enum, but it would mean changing the event's constructor and every caller at once. Other senders and subscribers of TeacherEvent probably still use literals and need a search. A test should check that each constant equals its old number, for example that REFRESH_JOB_LIST is 8.